Banners stay visible even when the app tells AdsConfig to hide them. Calling AdsConfig.hideBanners() should hide every banner currently on screen, and calling AdsConfig.showBanner for the banner type should make it visible again. The hide/show behaviour needs test coverage.

This is a test-only change to AdBannerTest. The fixture already resets the static adsDisabled field on AdsConfig through reflection, so each test starts with ads enabled. What has no coverage yet is hiding. AdBanner.create(activity) appends an ad view to the activity's content frame. I want to pin down that AdsConfig.hideBanners() sets that view to GONE and that AdsConfig.showBanner(AdType.BANNER, true) sets it back to VISIBLE. The test has to go through AdsConfig, not the banner instance, because hiding is meant to be global and reach banners the caller holds no reference to.

I find the ad view as the content frame's last child, because create probably adds it there. Robolectric's setupActivity gives a fully attached activity. The test needs the AdType import. It calls banner.destroy() at the end so no registered banner leaks into later tests.